Each time the phone receives another valid sync request, the message queue service is started again, and every start spawns a fresh message-processing thread and log-sending thread alongside the ones already running. Repeated valid codes therefore pile up duplicate polling threads that do the same work twice. A repeated start should leave the queue with exactly the threads it already has.

Today MsgQueueService's start handler computes the polling rate and then unconditionally creates a new MsgProcessThread and a new SendLogThread, starts both, and returns START_STICKY. Android calls that handler on every start request, not only on first creation. So a second valid code passed to sendSyncRequest, which starts the services again, leaves the old threads alive and adds a second pair. I'll guard each creation separately with isMessageIdle() and isSyncIdle(), so a thread is only replaced when the current one isn't running. Checking them independently matters because one thread may have died while the other is still alive, and that case should restart only the dead one. I'd rather not stop and recreate the threads on every start, since that would interrupt work in progress for no benefit. Those idle checks probably already exist on the service, but I still need to confirm how they treat a null thread and a thread that has finished.

In BackEndJobsTest, after the first valid code has started the services, I'll snapshot the live MsgProcessThread instances and send the same valid code again. Then I'll assert that the set of live MsgProcessThread instances contains no thread that wasn't in the snapshot. That pins down that a repeated start does not add a queue thread.